The complete flow screen refers to its steps by inconsistent names: some code expects DOCUMENT_STEP, LIVENESS_STEP and SEND_STEP, while the step handler expects SELFIE, SEND_FILES and END. The screen's steps should have one shared set of names, listed in the order they run, so every part of the flow agrees.

Right now the step code does not agree with itself. FlowViewModel starts at DOCUMENT_STEP or LIVENESS_STEP and advances to SEND_STEP, while FlowStepChangeHandler switches on SELFIE, SEND_FILES and END. I'm defining one StepType enum with DOCUMENT, LIVENESS, SEND and COMPLETE, in run order, and moving every user onto it. In this file that means replacing StepType.DOCUMENT_STEP with StepType.DOCUMENT in the three try blocks that fill stepMap[1], stepMap[2] and stepMap[3]. StepTypeSwitchMap gets the same rename. All three blocks probe the same constant, and why is unclear. I'm keeping their structure and only fixing the name, so which stepMap slots get filled does not change.

Send requests need their own document-or-liveness distinction, so I'm giving them a separate SendType enum instead of reusing the step enum. deleteLocalFileUseCase becomes internal, probably so code in the same module can reach it. The remaining references to the old names still need a search. Tests should check that advanceStep goes DOCUMENT → LIVENESS → SEND for Flow.COMPLETE, DOCUMENT → SEND for other non-liveness flows, and LIVENESS → SEND for the liveness flow. They should also check that COMPLETE finishes the activity.